Printing a profile bin fails when a profile in it was created but never sampled. A profile created before clearing everything also fails if it is sampled afterwards. Both cases should work: an idle profile should print, later samples should print numbered rows, and a late sample should be recorded normally.

Today the AltProfile constructor leaves samples as null. The bins and binColumnHeadings maps only come into being lazily in addToBin. printBin reads profileBins.bins and binColumnHeadings.get(binName) directly. A bin whose profiles never called sample therefore has no headings entry, and columnHeadings.size() hits a null. Probably the same happens after clearAll, if it drops the bins. I am giving samples an empty list from construction and initializing both maps in place. The static accessors and printBin's bins lookup will go through getProfileBins() rather than the raw field, and headings will fall back to an empty list. That is simpler than adding a null guard at every use.

The test should print a never-sampled "idle" bin without failing. It then samples a second "idle" profile and checks that the captured output contains a "[   1] " row. Last, it samples a profile created before clearAll and expects a non-negative result.